The flow helpers in q_2 (three-flow combine, flowOn, distinctUntilChanged) still return the app's own h_2 flow type, while the rest of the code is moving to plain kotlinx Flow. Callers then need casts or wrappers. These helpers should return a standard Flow, so results pass straight into kotlinx operators and Kotlin code.

Right now q_2.j, q_2.v and q_2.m each delegate to FlowBuilder.of around the matching FlowKt operator (combine, flowOn, distinctUntilChanged) and declare h_2 as their return type. FlowBuilder itself is switching to implement kotlinx Flow. Its of() now returns the flow it is given, with no instanceof check and no wrapping. Classes such as b0_2, C_2, FlowOperator and IndexedFlow now implement Flow directly, so h_2 no longer needs to be the common currency. I only change the declared return types to Flow and leave the bodies as they are. Removing the FlowBuilder.of call would also work, since it is now an identity function. Keeping it means one choke point if wrapping is ever needed again.

Callers that stored results as h_2 must move to Flow. TimelineFlowRepository's dispatchedFlow is one, and other callers of j, v and m probably need the same change. A test should check that v and m return a Flow that emits the same values as the FlowKt operator applied directly. It should also check that j combines the latest value from each of the three flows.